When a trainer throws a Poké Ball from the bag at a wild Pokémon in battle, the battle does not wait for the ball. The wild Pokémon can act while the ball is still flying or shaking, so it can attack in the same turn as a capture that ends the battle. The turn should wait until the ball breaks free, catches, or lands without reaching the Pokémon. After a catch the wild Pokémon should not move at all. After a break-free it should move only once the break-free is announced. The battle test should prove this order.

The current battle-menu test throws a Poké Ball from the bag at a level-5 Magikarp that only knows Splash. It waits until the battle ends or the last chat line reads "Oh no! Magikarp broke free!". It then checks that the party's second slot holds Magikarp exactly when the battle has ended, and that no Poké Ball is left in the inventory. Splash does nothing, so the test never notices when the wild Pokémon acts. A wild Pokémon that strikes during or after a successful catch passes the test.

The ball entity is the fix. The EmptyPokeBallEntity constructor used for battle throws now calls pauseBattle on the linked battle. The turn resumes only when the ball breaks free, catches, or falls short. Holding the battle from the ball itself seems better than delaying inside the menu or bag code, because the ball is the only thing that knows when its outcome is final. The fail path, where doFailEffect and the FailedCapture event fire, probably has to resume the battle. So do the catch path and the path where the ball lands without reaching its target. I still need to check that each of these exits actually ends the pause, or the battle hangs.

The test needs an opponent whose move leaves a clear mark. I'll use a Rattata with Tackle against the level-10 Charmander, and keep a reference to the participant that battle returns. I note the chat size before clicking, so I only read lines produced by this throw. The wait now ends when the battle ends, or when the client is back in BattleMode.MAIN_MENU and the participant's getWait is set. That is a stable point after a full turn, instead of matching the last chat line, which a following Tackle message would push out of place.

The branching checks are what pin the behaviour down. If the catch succeeds, "Rattata used Tackle!" must not appear among the new lines, and Charmander must still be at full health. If Rattata breaks free, "Oh no! Rattata broke free!" must appear, and Tackle must appear after it. The assertion messages include the collected lines so failures are readable. I need imports for List and Component, and the test is renamed to say that the turn waits for the ball.